The certificate pager binding class speaks only in unclear short names: its includes table, component type, view-mapping helper and overridden methods are single letters, and the included header is linked by writing a bare field. Nobody can tell which overrides are the pending-check, invalidate, execute, field-change or lifecycle hooks, or check them against the standard data-binding base class. It should be written against the public androidx data-binding API under the normal lifecycle names, the same as its sibling binding classes, and it should behave the same. It should also answer variable-set requests even though the layout declares no variables.

Today this class builds a six-slot includes table of an unclear type `g0.u`. It registers the action_bar layout under root slot 0 into slot 1 through a method `a`. It maps certPager, certIndicator and the two share-button views into slots 2 to 5 and resolves views through `g0.y_2.m`. It also overrides `i`, `k`, `e`, `n` and `s`. The header is linked to its parent by assigning `includeHeader.j = this`, and the constructor ends with `t(root)` and `k()`. The logic itself is simple. No name says that `i` is the pending check, `k` is invalidate-all with a rebind request through `p()`, `e` is execute-bindings, `n` is the field-change hook, or `s` is the lifecycle-owner setter.

I want the class to extend the androidx contract directly. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `executeBindingsOn`, `onFieldChange` and `setLifecycleOwner`. The sibling bindings for the web view, change-password and swing video screens are moving the same way. Keeping the same names everywhere lets one reader follow all of them. I could add named wrapper methods around the old letters, but that would keep two vocabularies side by side. Using the real API names means the compiler checks each override against the base class.

Two argument orders need care. `setIncludes` takes the layout names before the index array, so the call becomes (0, {"action_bar"}, {1}, {action_bar layout}) and the slot numbers must not be swapped. `onFieldChange` takes (localFieldId, object, fieldId) where the old `n` took (localFieldId, fieldId, object). I reorder the parameters but keep the switch bodies the same. Local field 0 is still the header, and fieldId 0 still sets bit 0x1 under the lock. The comment there now names `executeBindings()`.

The behaviour should stay the same. `invalidateAll` sets `dirtyFlags` to 0x4, invalidates the header, then requests a rebind. `executeBindings` clears the flags and then runs the header's bindings. It now calls `executeBindingsOn(includeHeader)` instead of `includeHeader.f()`, so the base class decides how the child is driven. I should confirm that helper does what `f` did. `hasPendingBindings` still returns true if either this binding's flags or the header's are non-zero. `setLifecycleOwner` calls super and then hands the same owner to the header, so its live data follows this screen's lifecycle. The constructor still keeps the null guard around linking the header, clears the root ConstraintLayout tag, sets the root tag and invalidates.

This layout declares no variables, yet the class needs a `setVariable` answer. That method is probably abstract in `ViewDataBinding`. Returning false tells callers the variable is not handled here, which matches a layout with no expressions of its own. I still need to check that `BannerPagerBinding2` and `ActionBarBinding` now compile against the androidx base. I also need to check that any factory that calls this constructor passes a `DataBindingComponent`. The other files not yet converted need the same treatment.

A test should inflate the layout and check that the bindings array puts the header in slot 1 and the pager, indicator and two buttons in slots 2 to 5. It should check that a fresh instance reports pending bindings and that `executeBindings` clears them. It should check that the binding stays pending while only the header is dirty. It should confirm that `invalidateAll` marks the header dirty too, and that `setLifecycleOwner` reaches the header. It should check that `setVariable` returns false for any id. Finally, it should confirm that a change notification for local field 0 with fieldId 0 returns true and marks the binding dirty.